The Oppo interstitial video ad does not release its SDK ad object. When the pid changes, a new ad replaces the old one without destroying it. Finishing or clearing the cache releases nothing, and a ready callback that arrives after a timeout is still reported to the caller. The interstitial should free its SDK ad on replacement and on finish, the way the reward video does, so stale ads neither leak nor report late.

Today, in `onSuccess`, when the pid differs from `mPid` I build a new `InterstitialVideoAd` over `mInterstitialAd` and never call `destroyAd` on the old one. The existing comment says the previous ad is destroyed only when the pid is unchanged. `onFinishClearCache` only logs. `onAdReady` checks only whether `ctx` is null or finishing, so an ad still alive after a timeout can deliver a late ready callback. The fix is to call `destroyAd` on the old ad before creating a new one in the pid-changed path. In `onFinishClearCache` I destroy the ad and set `mInterstitialAd` to null.

I could instead add a timed-out flag to `onAdReady`. Destroying the SDK object handles the leak and the late callback together, and it matches what the reward video already does on finish. That only holds if finish actually runs on timeout, which I still need to confirm in the caller. Because the field can now be null, I also need to check that the same-pid `else` branch copes with a null `mInterstitialAd`. The comments change to describe the new behaviour. Tests should check that a pid change destroys the previous ad, and that clear-cache destroys and nulls it. They should also check that no ready notification reaches the caller after a timeout has been followed by finish.